The click handler in the live-party invite dialog compares the tapped view's id against R.id.animJoinLive and R.id.btnDeclineInvite, but it casts those ids to int first. The ids are already ints, so the casts are only noise. They make the join and decline branches harder to read and trip linters. Clean them up and keep the join and decline behaviour exactly as it is.

In the dialog's click handler, each branch boxes the clicked view's id with Integer.valueOf and compares it through Intrinsics.areEqual to a boxed resource id. The resource id goes through a redundant (int) cast before boxing. R.id fields are int constants, so the cast has no effect on the value or the comparison. Removing it leaves both branches comparing the same Integer values as before. A null view still yields null on the left, so neither branch runs for it. I could go further and compare with a plain when on the id. I'll keep the edit to removing the cast so that I don't touch the control flow around the room-id checks, launching LiveFragment with STRONG_INVITE, or finishing the dialog.

The same cleanup belongs elsewhere. In the mute observer view, the lambda casts roomType to Integer before calling updateMuteState. That cast is probably redundant if the LiveData is already typed, but I need to confirm its generic type. Behaviour is unchanged, so existing tests should be enough. A quick check should still confirm that tapping the animation joins the room and tapping decline declines.